The Box section of the account link dialog contradicts itself. When Box is already connected, or right after a successful sign-in, the button reads "unlink" and the status reads "linked". Pressing the button still behaves as if the account were not linked. On top of that, the Box client created after sign-in is given placeholder credentials rather than the app's real Box client ID and secret. The button should do what its label says, and sign-in should produce a working client.

The dialog keeps a Boolean, isLinked, that decides what linkButton does. It starts false, and its comment says AccountLinkStatusCallback and AccountUnlinkCallback update it. In the Box branch, though, the text is switched in two places without touching the flag. The first is when BoxAccount.getClient() is non-null and isAuthenticated() at setup. The second is the OAuth result path, where any resultCode other than RESULT_CANCELED counts as success. In both cases the label says unlink while isLinked stays false, so a press goes down the link path again. I'll set isLinked = true next to each place that shows box_unlink and box_linked. I'll also reword the comment: the flag follows the texts, not only those two callbacks. The other approach would be to read the client state on every click, but the rest of the dialog already treats the flag as the source of truth. The unlink path probably sets it back to false, and that still needs a look.

The OAuth path also builds the BoxAndroidClient from the literal strings "YOUR_BOX_CLIENT_ID" and "YOUR_BOX_CLIENT_SECRET". Authenticating with those, and probably refreshing tokens, won't work against the real app registration. I'll take the values from getString(StringResources.box_client_id) and box_client_secret, and BackupDialog gets the same treatment. Those resource entries have to exist in every build flavour. Tests should cover four things. Opening the dialog with an authenticated client gives isLinked true. A successful OAuth result sets it true and stores a client built from the resource values. A canceled result leaves the flag and the texts unchanged. Pressing unlink after linking really unlinks.